Saving a bitmap to the gallery fails whenever the target directory does not exist yet. The code is supposed to create the missing directory and then write the PNG, but it errors out into the failure path first. Saving should work on a fresh setup where the folder is absent.

Inside the try block of SaveBitmapToGalleryCoroutine, the code calls File.createTempFile(fileName, ".png", file) before it checks the directory at all. When the directory is missing, createTempFile throws, control jumps to onFailure, and the branch that guards on exists && file.isDirectory || file.mkdirs() never runs. The comment beside the call already describes this. As a result the mkdirs fallback is dead code for exactly the case it was written for.

The fix is to move the temp-file creation inside that branch, after the directory is confirmed or created, and drop the stale comment. I am keeping the existing condition, with && binding tighter than ||, so mkdirs still runs only when the path is absent or is not a directory. If mkdirs fails, we still skip writing, and whatever the else path does still needs a look. A test should start from a nonexistent directory and assert that it is created and that a PNG ends up in it. It should also check that an already-existing directory still works.